Background modifiers across the app's screens are applied through calls to androidx.compose.foundation.c.c and c.a. Those names say nothing about what the calls do, so reading or reviewing layout code is harder than it needs to be. Every background call should read as a clearly named background operation, with no change to how anything looks.

In this screen, the inner column's modifier is built by passing the result of g.v(modifierCompanion, null, 3) to c.c along with a color. The color is AppColors.lightBackground() when MaterialTheme's colors report isLight(), and darkBackground() otherwise. The call works, but the name c.c reads as nothing. The same pattern repeats across many screens. Some pass a solid color to c.c, and others pass a brush, a shape and a trailing default mask to c.a.

I'm routing all of these through Backgrounds.background so the name states the intent. I'm keeping the arguments exactly as they are: the modifier chain, the theme-dependent color, and, in the brush call sites, the shape and mask value. That means rendering shouldn't change. I'm not rewriting the surrounding g.v and layout helpers here, because that would widen the change.

The brush overload and the color overload now share one name. So I need to check that Backgrounds.background resolves correctly for both argument shapes, including the call that passes a trailing null and 6. Every other file still calling c.c or c.a needs the same update. A screenshot test of this screen in light and dark themes should confirm the background color is unchanged.